When StepRoundView is inflated from XML, it skips dp conversion: sizes stay in raw pixels and baseSize stays 0. Its measured height also grows with the step count, as the width does. The XML-inflated view should be set up like the three-argument one and be exactly one circle tall plus padding.

The two-argument constructor, the one layout inflation calls, goes straight to super(pContext, pAttrs, 0). Whatever setup the three-argument constructor does is therefore skipped. Its comment says the fields keep their raw pixel defaults and baseSize stays 0, so views declared in layouts draw at the wrong scale. Delegating with this(pContext, pAttrs, 0) runs that setup. The one-argument constructor keeps its super call, so its comment should name only that constructor now. The three-argument constructor presumably calls super itself; that still needs a quick look.

In the default measure branch, height uses the width formula: stepSize * this.stepSize plus (stepSize - 1) * stepSpacing plus vertical padding. The steps run horizontally, so the height should be this.stepSize plus top and bottom padding. The AT_MOST clamp with Math.min stays. A test should check that an XML-inflated view measures the same as one built with the three-argument constructor. It should also check that, outside EXACTLY, the height stays the same whether there are one step or many.